When the local WorkoutTemplate table is empty, for example before templates have synced, opening the workout template review screen ("afterselection") should still work. It should show the review fragment with an empty list instead of crashing. Users who reach this screen early, or after a partial sync, must not lose the app, and a regression test should guard this behaviour.

The review screen is WorkoutAfterSelectionFragment, launched through WorkoutActivity with "afterselection" and a template item. It probably looks up the chosen template and its exercises in the local database and builds the rcvWorkoutSelection adapter from them. If there is no matching row, that lookup likely yields null or an empty list, and the screen probably fails on it. The fix belongs in the fragment, and maybe in the lookup helper, which I still need to check. The fragment should notice there is no template and leave the list unbound rather than build an adapter from nothing. I prefer leaving the adapter null over binding an empty placeholder adapter, because the null state is simple to assert and makes it clear that nothing was loaded.

The test empties WorkoutTemplate through RTApplication's writable database with a raw DELETE. It then launches afterselection with item 1 and checks two things: the current fragment is still WorkoutAfterSelectionFragment, and the RecyclerView's adapter is null. That proves the activity did not fall back to another screen or crash. Related screens, such as the fitness info and tip views when no FitnessTest rows exist, probably need the same defensive handling.